Updating a composite log writes the wrong x-unit category: it stores the y-axis category (for example Measured Depth) in place of the log's own category (for example gamma). Updated composites must keep both categories correct, so reads and unit-based colouring work after an edit.

In both updateCompositerLog and updateCompositerLog2, xCategory is read from series.getYunits().getCategory(), the same call used for yCategory. Any later use of xCategory therefore probably writes the depth category into the composite's xunit category. A gamma composite would then look like a depth log once it is updated. This is a copy-paste slip: the X variable reads from the Y units. The fix is to read xCategory from getXunits(), as the name says. The override in PB_Log_IO_Manager_Ext has the same line and needs the same fix. There is nothing to redesign.

A test should write a gamma composite, check that xunit.category is "gamma" and yunit.category is "Measured Depth", then call updateCompositerLog2. It should check both attributes again and confirm the edited value and description read back. Null X units would now fail on getCategory(), so I still need to check that callers always set them.